The AI recognizer classes log through Logger2 with single-letter calls such as `j`. Those names do not say what severity a message has, and they do not match the leveled names now used across the codebase for the same logger and for Logger: `debug` for diagnostics, `info` for informational lines. The diagnostic lines in the fresh recognizer should use the logger's debug-level call, the same as the sibling recognizers and views. The message text and the behaviour must not change, so the logs stay consistent and easy to filter by level.

FreshAiRecognizer writes each diagnostic line with `log.Logger2.j(...)`. That covers the "recognize" start marker, the elapsed-time line, the list of returned identities, the library path, the init result code, and the error text from `AIRecognizer.getErrorMsg`. Every one of these is developer-facing trace output tagged with "pospalai---->". None of it is user-visible. The same logging is being moved to named levels in OfflineAiRecognizer, FaceRecognizerManager and AiFreshDetectView. OfflineAiRecognizer uses `Logger2.debug` for the exact same kinds of lines. The others use `Logger.info` and `Logger2.info` where the old call was `i`. This file keeps the cryptic name, so it is now the inconsistent one.

I considered mapping some of these lines to a higher level. The init failure message is the obvious candidate for warn or error. OfflineAiRecognizer, however, logs its matching `getErrorMsg` line at debug. The listener already receives the error through `commonAiListener.error(msg)`, so the log line is only a trace. Mapping every `j` call to `debug` keeps the two recognizers parallel and turns this into a rename only, with no change in what gets emitted. I keep the message strings exactly as they are, including the Chinese fragments, because people may grep for them.

Nothing around the calls moves. The `ret == 1` check and the `ids.size > 0` guard stay as they are. So do the `File(libSoFile).exists()` branch and the `AIRecognizer.SUCCESS` comparison. The reset of `recognizer` to null on failure, the `success()` and `error()` callbacks, and the call order are also untouched. Because the calls sit on the same lines, any string interpolation is evaluated exactly as before. The change assumes that Logger2 exposes a `debug` method that takes a single String, the way `j` does. OfflineAiRecognizer's use of it suggests it does. Any remaining callers of `j` elsewhere need a look before the old name can be dropped.

A test would not check the log text. It should confirm that initialize still calls `success` when init returns SUCCESS and `error` with the mapped message otherwise, and that recognize still returns results only when ret equals 1. It should also confirm that the file compiles against the logger's current API.